After a successful sign-in in the account preferences screen, the app can crash if the server's sync settings response is missing or has no ads-disabled value. Authorization should finish normally and show its success message. Settings should be pushed only when a real mismatch with the server exists.

Once authorization succeeds, the callback compares the local ads flag from KotPrefStorage.INSTANCE.isAdsDisable2() with response.a().getAdsDisabled().booleanValue(). If they differ, it calls pushSyncSettings with the server settings. That chain assumes both the settings object and its getAdsDisabled() value are non-null. When either is null, a method call on it throws a NullPointerException, and the success toast for R.string.authorization_successful is never reached. The user gets a crash instead of confirmation.

I'll read response.a() once into a local SyncSettings. I'll guard the object and its ads flag for null before comparing, and pass the same local to pushSyncSettings. When the server gives no usable value, nothing is pushed, which is probably right: the stated intent is to push only on a real difference, and an absent value can't be compared. A test should cover three cases: a null settings object, and a null ads flag, each still showing the toast without pushing; and a true mismatch still calling pushSyncSettings.